On Android 13 and later, tapping a scan option on the home screen without storage access opens the storage-and-notification permission prompt as a small popup dialog over the home screen. It should open full screen, the same way the more-apps and terms-and-privacy dialogs already do, over the theme's gradient. The switches should keep following the grants when the user comes back from settings. Closing it (OK, skip or back) should return to the home screen and clear the pending request, so the user can tap the scan tile again and scan once access is allowed.

Right now TiramisuPermissionDialog wraps RateUsDialogContent in a Compose Dialog with DialogProperties(usePlatformDefaultWidth = false). HomeScreen shows it inline whenever showTiramisuDialog is true. It passes a ContextAction(context, 0) as the storage action, no notification action, and lambdas that reset the flag on dismiss and skip. So the prompt is an overlay window on top of the home screen, not a screen of its own. The other prompts we present that way are hosted by FullScreenDialogsActivity.

I'll make this prompt one more kind of full-screen dialog, not a restyled window. That means adding PERMISSION to DialogType and a branch in DialogContent. The branch builds a FinishActivityLambda(activity, 1) for both onDismiss and onSkip, and a BackHandler with FinishActivityLambda(activity, 2). It passes null for both actions so the dialog builds its own. The activity then finishes with result 113, which its launcher reads, following the existing terms-and-privacy path. Inside TiramisuPermissionDialog the Dialog wrapper goes away. In its place I use a Scaffold with a transparent container whose content is RateUsScreenContent, fed the theme's gradientStart and gradientEnd from LocalAppTheme.current cast to AppTheme, followed by the same state and handler arguments as before. RateUsScreenContent's type has to be cast to the Scaffold content slot, so I go through runtime.uncheckedCast. The now-unused Dialog imports go, and Scaffold and Color come in.

I could have kept the Dialog and just made it fill the window. But the switches rely on PermissionLifecycleEffect re-reading grants on resume. Hosting the prompt in its own activity keeps that behaviour: the user leaves for the all-files-access page and comes back to the activity, which resumes. It also reuses the result-113 contract instead of inventing a second dismissal path.

HomeScreen needs a launcher. Under showTiramisuDialog it runs a LaunchedEffect(Unit) that sets FullScreenDialogsActivity.activeDialog to PERMISSION and launches the activity. The result goes to a StateUpdater of kind 3, which clears the flag. One edge case is recomposition while the flag is still true. LaunchedEffect(Unit) only fires when it enters composition, so the activity should start once per request. When the flag clears, the effect leaves composition, so a later request launches it again. Back in the full-screen dialog must also finish the activity rather than leave it showing an empty screen.

The Robolectric StoragePermissionTest should pin the full flow. Tap a tile without access and the storage switch fires ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Allow access, then on the top activity click OK and assert that the shadow's result code is 113. Then tapping "Photos" should start a scan or reach "Scan completed".